The storage interface that repositories are moving onto from the old preferences API is awkward to use. Its removal method and its defaulted-read helper have odd names, and plain reads must always pass an explicit null default. Callers need clear names and a simple "get this key as this type" read so the migration compiles cleanly.

Today KeyValueStore has an abstract method remove2, whose name is unclear. Its nested KeyValueStoreDefaults class holds a static helper named getWithDefault$default. That helper ignores its mask and trailing argument and always calls get with a null default. Repositories such as AppRepositoryImpl are switching from SharedPrefApi.DefaultImpls.get to this helper, so it needs a name they can write naturally. I'm renaming it to getWithDefault and keeping the current behaviour, which ignores the mask and passes a null default, so existing call sites keep the same semantics. I'm also renaming remove2 to remove.

For the plain two-argument read, I'd rather add a default method on the interface than a new abstract one. That way implementations don't each have to forward to get with null. Renaming remove2 does break implementors and callers, so every KeyValueStore implementation and every call to remove2 still needs a look. A test should pin down three things: getWithDefault and the two-argument get both return what get returns with a null default, and remove deletes the key. A Koin graph check that every definition resolves would also catch wiring broken by the rename.